After the app is upgraded, the home screen can still act on the "latest version" it saved before the upgrade. The saved record is dropped only when it is not newer than the installed build, so an older record of a higher version survives. The update prompt and the "new" badge on the home sliding menu can then run on data the server may no longer report. The wanted behaviour: whenever the installed version changes, forget the saved latest version and get a fresh one the next time home is shown. While there, tidy the scattered badge-flag key.

Today `checkNewVersionInstalled` records the first launch time and compares `getApp().getVersionName()` with the stored "installed_version". When they differ it stores the new name. It then clears `pref.getVersionInfo()` only if a record exists and `isNewer` says it is not newer than what is installed. So a record saved by an earlier build that still names a higher version is kept across the upgrade. The home screen then goes on prompting from it and feeding `checkNotifyLatestVersionChanged`, which can set the sliding-menu "new" flag.

That conditional is the root of the problem. A record saved under an older build is not reliable once the app changes, and comparing it against the new build only filters out the obvious case. The simpler rule is to drop the stored version info on any change of installed version. Home refetches it anyway, so nothing is lost except possibly one stale prompt. I'll call `pref.setVersionInfo(null)` unconditionally inside the "installed changed" branch and update the doc comment to say the record is re-fetched when returning to home. I considered tightening `isNewer` instead, but that still trusts data from the old install, which is the thing I want to stop doing.

Edge cases to think through. On a true first launch "installed_version" is unset, so the branch runs and clears a record that is almost certainly already null. That is harmless. The "notified_version" value is left alone. A later fetch of the same higher version after an upgrade therefore won't re-light the badge, because `isLatestVersionNotified` still matches. That seems right. `installed.equals(...)` assumes `getVersionName()` never returns null. That method is being changed to return the manifest value directly, so I should probably double-check it can't yield null in practice before relying on that call.

The "home_sliding_new" key is typed as a literal in six places. These are the getter, the visited setter, the alarm-feature notifier, the version notifier, the unread-message path and the friend-ids path. A typo in any one would silently break the badge, so I'll pull it into one private constant and use it everywhere. Going the other way, `PROMOTION_AFTER` is used once, in `checkCommitExercisePromotion`. Writing `3 * DAY` inline there keeps the same threshold and reads just as clearly, so I'll drop the separate constant and its comment. I'll also drop the one-line comment on `isLatestVersionNotified`, since the method name already says it.

Nothing else in this class should shift behaviour. The promotion check still rejects when `promotion_done` is set, when less than three days have passed since "first_launch_time", or when `promotion_day` equals today's day index. The unread-message and friend-id paths still set the badge under the same conditions.

For tests, the home test class is the natural place. One test stores a VersionInfo with a version above the installed one and sets "installed_version" to something else. It runs `checkNewVersionInstalled` and asserts the stored version info is null afterwards. A second test runs it with an unchanged installed version and asserts the record survives. It is also worth pinning that a fresh fetch after the upgrade, of a version already in "notified_version", does not set the sliding flag again. A fresh fetch of a newer, un-notified version should set it.